The API-level checks in TermsAcceptanceActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to recall which Android release each number means. The checks should name the release they target, with no change in behavior.

Two places in this activity gate on the platform version using integer literals. fromHtml chooses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise uses the single-argument form. setStatusBarColor only touches the window when SDK_INT is at least 21. Both checks are correct, but the literals are magic numbers. The comment in fromHtml already has to explain what 24 means, and the status bar check has no such hint.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which equal 24 and 21. I'll keep the >= comparisons so the branches select exactly the same API levels as before. This is purely a readability change and needs no new test. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.